The fragment binding classes, including the one for fragment_more, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package m1) are unclear. The classes cannot be used wherever the standard AndroidX ViewBinding type is expected, and it is hard to tell what the lookup does. These classes should implement androidx ViewBinding and find their child views through the standard AndroidX helper. Binding behaviour must stay the same: every required view is still checked, and bind still fails when one is missing.

Right now FragmentMoreBinding implements m1.a_2 and resolves each of its six required children with b_2.a(id, rootView). Each result is cast to its concrete type (AppCompatImageView, AppCompatTextView, AppToolbar), and a null result breaks out of the missingId block. The logic is fine, but the names say nothing. Callers that want a ViewBinding probably cannot take these classes without going through a_2. The sibling bindings for most-recent-period, notification-permission and ovulation-day have the same pattern, so I'm converting them all together.

I'm swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so every call site needs care. I'm keeping the labeled-block structure, the order of the checks and every cast as they are. The sibling classes depend on some of those details: field names that differ from their ids (titleText from headerText, saveButton from actionButton), and views that are required but never stored, such as valueText, bell and check. Before the swap I still need to confirm that b_2.a searches the same way as findChildViewById. If it does anything extra, null results or the view it finds could change. I also need to confirm that a_2's root accessor matches ViewBinding's getRoot, that the viewbinding artifact is on the classpath, and whether m1 still has other users or can go.

Tests should pin down three things. First, inflating or binding each layout succeeds and fills every kept field. Second, taking any one required id out of a test layout still makes bind fail, including the ids that have no field. Third, a view of the wrong type under a required id still raises ClassCastException. A compile check that each binding can be assigned to ViewBinding covers the interface switch.